This setup AsyncTask still passes bare magic numbers to Android and toast APIs. It uses setVisibility(4) and setVisibility(0) for the tool button, and a raw 6 as the toast style when installation fails. The numbers are hard to read, and a comment is needed just to explain them. The call sites should name their intent directly, with no change in behavior.

In this task, onPreExecute shows the btn_tool view by calling setVisibility(0). finishSetup hides it again with setVisibility(4), and a comment spells out that 4 means View.INVISIBLE. On the cannot-install path, AppUtils.showToast gets a literal 6 as its second argument, then the activity finishes. Nothing is broken at runtime. The problem is that a reader has to decode each number. That is part of a wider cleanup of unclear names: I'm also renaming things like postAd to googleAd and i to errorCode in the ad listeners.

For the visibility calls, I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those are the framework constants for 0 and 4, so the behavior is identical. The explanatory comment in finishSetup becomes redundant, and I can drop it or trim it. For the toast, I'll import the SuperToasts Style class and pass Style.RED, since a failure message reads naturally as red. I still need to confirm that Style.RED's value is 6 and that showToast's parameter really is a SuperToasts style. If either is wrong, the toast colour changes silently. HomeActivity imports the same Style class, so the other showToast callers probably need the same treatment. A test should check that the button is visible during execution and invisible after finishSetup, and that the failure toast still looks the same.